Sharing an article card that is too large for the view's drawing cache crashes the save step. Instead, the app should say there is no image with its "没有图片" toast and hide the loading overlay, so the screen does not stay stuck behind the spinner.

Right now the save routine turns on the drawing cache for cropView and passes getDrawingCache() straight into Bitmap.createBitmap. When the view is too big for the cache, getDrawingCache() returns null, and createBitmap throws before the existing null check on the bitmap is reached. That check, and the "没有图片" toast in its else branch, were probably meant to cover exactly this case. They can't, because the crash happens first. The toast path also never hides rl_loading, which the share tap made visible, so even a clean failure would leave the overlay up.

My fix is to read the cache into a local, build the copy only when it is non-null, and let the null flow into the branch that already exists. Inside that branch's runOnUiThread block I also set rl_loading to GONE. I prefer this to wrapping the calls in a try/catch, because the code already has a null branch with the right message and the catch would add a second failure path. The same routine lives in sibling activities, so they need the same edit. A test should lay out a very large crop view, call the save, and assert two things: the toast text is "没有图片" and rl_loading ends up GONE.